The account-field and catching flows fail hard when they get a variant they don't expect. The account flow throws an IllegalArgumentException for anything other than 0 or 1. The catching flow rethrows every failure unless its variant is exactly 1. Screens collecting these flows should keep working and keep their last value instead of crashing.

Right now AccountFieldFlow uses a when over variant. Variant 0 maps to hasPremiumType() == true, variant 1 maps to userData, and any other value throws IllegalArgumentException inside map, which kills the collector. CatchingFlow only swallows errors when variant is 1 and otherwise rethrows them. Its doc comment already promises a quiet end that keeps the last value, so behaviour and comment disagree. Callers probably pass other variant numbers at some call sites, and those crash.

I'll reduce AccountFieldFlow to a single check: variant 0 gives the premium flag, and any other value falls through to userData. I won't add more cases or keep the throw. For CatchingFlow, the catch block will always be empty, the variant will be ignored, and I'll suppress the unused-parameter warning rather than change the constructor, so call sites stay untouched. Tests should check that a non-0/1 variant emits userData, and that an upstream exception ends CatchingFlow without propagating for any variant.